Reading the document capture options and writing them straight back does not give the same configuration. The short and long edge thresholds shrink by a factor of 100 on each round trip. The user instruction background colour loses its alpha byte. A CaptureCriteria object without the nested detection settings throws. Any numeric detection field or glare threshold that is left out becomes NaN instead of keeping its value. Also, once the experience is destroyed, its old options can still be applied again. The getter and setter should agree, and partial updates should be safe.

In the current getter, shortEdgeThreshold and longEdgeThreshold are written exactly as stored. The setter, however, reads them as percentages and divides by 100, so 50 becomes 0.5. If a caller takes the getter's 0.5 and passes it back, the setter stores 0.005, and each further round trip shrinks the value again. The fix that matches the setter's contract is for the getter to multiply by 100.0. I will update the comments on both sides so they say the value is a percentage going in and coming out.

The background colour is formatted with "#%08X" after a 24-bit mask, so the top two digits are always "00". For example, 0xCC112233 comes back as "#00112233". If that string is set again, it probably turns into a fully transparent background. Dropping the mask keeps the alpha byte. The same masking exists in the passport and fixed aspect ratio actions, and they need the identical change so all experiences report colours the same way.

In the setter, the nested DocumentDetectionSettings, DetectionSettings and centerPoint objects are already looked up null-safely. The criteria block then dereferences them without checks, so a partial CaptureCriteria throws. One option is to skip the detection section when it is absent. But the block builds a fresh DocumentDetectionSettings on every call and always assigns it through setDetectionSettings, so skipping would have to be done carefully in several places. It is simpler to replace each missing level with an empty JSONObject inside the block. After that, every lookup behaves as "key absent". The check action and the fixed aspect ratio action need the same treatment, and the passport action needs null-safe lookups first.

"Key absent" currently means optDouble returns NaN, and that NaN is sent straight to the setters. For the numeric detection fields and glareThresholdAndroid, I will read the current values from criteriaHolder.getDetectionSettings() and criteriaHolder.getGlareThreshold() and pass them as the optDouble fallbacks. The edge thresholds need care here: the fallback must be the current fraction times 100, because the result is divided by 100 afterwards. Multiplying and dividing can introduce tiny floating-point error, which is acceptable. The center point keeps its current rule: it is only applied when both x and y are non-zero, so leaving it out still returns it to the default on the new object. The boolean flags and integer thresholds at the top of the block are not changed here and still use optBoolean and optInt. I will make the comments accurate about which fields keep their values and which do not.

On destroy, the experience is destroyed and released, but self.presetExperienceOptions is left in place. The old instance's camera listener stays on the view and could apply those options again to something that is already gone. Clearing presetExperienceOptions before self is nulled means that listener finds nothing to apply. The check action has the same destroy path and needs the same fix.

Tests should cover the following. A get followed by set leaves shortEdgeThreshold and longEdgeThreshold unchanged, so 50 in reads back as 50. 0xCC112233 is reported as "#CC112233". A CaptureCriteria such as {focusEnabled: true} does not throw and leaves the aspect ratio, padding, fill fractions, skew, tolerance and glare threshold at their previous values, not NaN. Omitting centerPoint resets it to the default. After destroy, the preset options are cleared.